Several Room DAOs have names copied from unrelated code, and they mislead anyone who reads or calls them. OrderStatusDao calls its count method countUsers and names its insert and delete parameters users and user. MyPlanDao and MyRemovedPlanDao have a countAttendanceRecord method. Other insertAll parameters are called route or user. The cursor-reading code reuses names like _tmpInString and _tmpInDate for unrelated columns. I want each method, parameter and local named after what it actually handles: order statuses, plans, locations, addresses, or the specific column. Behaviour and SQL must not change.

The OrderStatus DAO works, but its vocabulary is wrong. countUsers runs "SELECT COUNT(*) from order_status". insertAll takes a vararg called users and passes it to __insertionAdapterOfOrderStatus. delete takes a user and hands it to __deletionAdapterOfOrderStatus. Nothing here involves users. The row-mapping method has the same problem. It checks each cursor index against -1. It reads cart_id into a local called _tmpInDate, which holds an int and no date. It reads every string column into a local called _tmpInString. It even reads the nullable Long timestamp into _tmpInString. Each of those locals is declared inside its own if block, so the compiler allows the reuse. A reader still can't tell which value is which, and the Long named as a string invites mistakes.

The fix is a pure rename. I name the count method after its table and the parameters after the entity: countOrderStatuses, orderStatuses, orderStatus. Each temporary gets the name of its field, such as _tmpUid, _tmpCartID, _tmpOrderID and _tmpOderStatusTimeStamp. I keep the existing "Oder" spelling in the temporaries so they match the setters they feed, like setOderStatusMessage. Renaming the entity's properties would change the generated column mapping, and that is a wider change than this cleanup. I also considered a separate pass to make the temporaries generic, for example numbered ones, but field-derived names read best next to the setters.

The interface and the implementing class must change together. countUsers is declared on the OrderStatusDao interface and overridden in OrderStatusDao_Impl, so renaming only one side breaks the @Override. The delete and insertAll parameters need the same care, even though parameter names don't affect overriding. The same pattern exists elsewhere, and I plan to fix it in the same pass. MyPlanDao and MyRemovedPlanDao both expose countAttendanceRecord, which becomes countPlans and countRemovedPlans. The route and user parameters in RecentLocationsDao, MyPlanDao and DefaultAddressDao, plus their _Impl files, become locations, myPlans, addresses and address. MyRemovedPlanDao_Impl's cursor mapping gets the same per-column locals.

Renaming the public count methods breaks every caller. I need to search the project for countUsers and countAttendanceRecord and update each call site. I also need to check whether any code calls these Kotlin interface methods with named arguments such as user =. Those calls would stop compiling when the parameter names change.

The behaviour to keep is subtle in places, and I must not touch it while renaming. getInt still reads a NULL cart_id as 0. The timestamp still checks isNull before getLong, so a missing timestamp stays null and doesn't become 0. A column absent from the projection still leaves the constructor's default value, because the -1 guards stay as they are. The insertAll transaction still rolls back the whole batch if any element fails. The SQL strings stay byte-for-byte identical.

The existing Room tests should pass unchanged once any references to the renamed methods are updated. A focused test should insert a few OrderStatus rows with insertAll and check that countOrderStatuses returns the same number. It should delete one row and check the count drops by one. It should also read back a row with a null timestamp and confirm getOderStatusTimeStamp is null and not 0, and that orderID and cartID each land in the right field. That guards against a swapped setter slipping in during the rename. Similar count checks for countPlans and countRemovedPlans would confirm those renames.